When the 5504 view report reassembles a fragmented H.264 NAL unit, the header byte it rebuilds always claims the highest importance. Any stream whose fragments carry a different NRI, or a set F bit, comes out with a wrong header. The rebuilt header should keep the F and NRI values that the stream actually sent.

In ProtocolPayload_5504_RecViewCmdReport, a start fragment is recognised by the 0x80 bit of byView12[1]. For that fragment the code builds the new header as byte 1's low 5 bits ORed with a fixed 0x60. The type survives, but the F and NRI bits are made up, not read from the packet. It only works for streams like the existing test, where the indicator is 0x7C and 0x7C & 0xE0 happens to equal 0x60. I'll take the top three bits from byView12[0] masked with 0xE0 and combine them with byte 1's & 0x1F. Masking 0xE0 rather than 0x60 keeps the F bit as the stream sent it, and the header stays a faithful rebuild. I also need to fix the comment, which describes the constant 0x60.

The test should use an indicator whose NRI is zero. With 0x1C and a start byte of 0x81, the old code would produce 0x61. The reassembled output should instead be the start code followed by 0x01 and the payload 1, 2, 3, 4. I'll update the existing start/middle/end sequence in ProtocolTest to match.